The comments on the tab-shell opening helpers in the test Screens class say the cart tab is shown first and that they wait for its answer. The shell actually opens on the home tab (首页). The comments should say so, so anyone writing tab tests relies on the right wait.

Both `open()` and `open(int tab)` build `CFragmentBottomTab` with Robolectric, sleep 300 ms, and then switch to the requested tab. Their Javadoc says this happens "once the cart tab shown first has had its answer". That is wrong. The first tab the shell shows is the home tab. What the pause lets settle is that tab's version answer, probably a version-check reply it requests on start. The cart is only one of the tabs a caller switches to, via `tab_rb_3`.

The code itself behaves correctly, so I only correct the wording of both comments and leave the logic as it is. This matters now because the cart tests are moving from building the shell by hand to calling `open(R.id.tab_rb_3)`, and the new home-tab tests call `open(R.id.tab_rb_1)`. Both groups rely on what these comments promise. No test pins down a comment, but those callers exercise the wait the comment describes.